Across the activities, the code that handles server responses checks success by comparing the "error" field against a bare 0. This comes up in BanPenDescActivity, CarReserveActivity, XubaoResultActivity and elsewhere. The meaning of that 0 is implicit and repeated everywhere, which makes the checks harder to read and easy to get out of step. I want one named success status that every response check refers to, with behaviour unchanged.

Right now every callback tests either response.optInt("error") on a raw JSONObject or getError() on a typed result such as EmployeeResult, BaseResult or ItemSimpleList, against the literal 0. Most are != 0 guards that show the server message or return early. One is an == 0 check, the like toggle in CarTypeDetailActivity. The number is just a convention for the server's success code, copied into many files with nothing naming it. I will add a small constants holder, ResponseStatus in a constants package, with STATUS_OK set to 0. Each call site will import it and compare against it. Swapping only the literal keeps every comparison's direction and semantics intact. A base-class helper like isSuccess() would touch both the JSONObject and typed-result paths and change control flow in every callback, which is more than this cleanup needs.

The constant must be an int equal to 0 so that optInt's default for a missing field still reads as success, as it does today. Because BanPenDescActivity and many other files change together, I also need to look for any remaining `error` comparisons against 0 so none are missed. A test can assert that STATUS_OK is 0. It can also check that a response with a nonzero error still triggers the message toast and early return.